The profile screen no longer compiles because the profile completion details arguments and the profile view state now use different field names. The fragment and view model need to use the current names so that the profile screen and its completion details work again.

MyProfileFragment builds ProfileCompletionDetailsArguments with named arguments such as firstNameStatus, emailStatus, addressStatus and signedContractStatus. Those names probably no longer exist on the arguments class, which now seems to use firstName, lastName, email, phoneNumber, address, driverLicense and id. I want to rename the argument labels only and keep passing the same local status values, so nothing about what gets bundled into detailsBundle changes. The last slot, id, still receives driverLicenseStatus. That looks questionable, and I should check separately what it is meant to carry.

In MyProfileViewModel, MyProfileViewState now exposes identityAvailable, profileCompletion and failure. driverInfoStatus is non-nullable and documents is a List<String>. So the initial state and updateState need to follow those names and types. updateState keeps its own parameter names, so its callers stay as they are. A compile check plus a test that the details bundle holds each status under the right key would pin this down.